The queue-of-sync-jobs helper in app.report is called SyncQueue, but it is really a list of sync jobs. Callers also create it with createJobList() and add ids to it. The name misleads anyone reading the dialog, reset and seller-sync listeners into expecting FIFO queue semantics. The class should be renamed to SyncJobList and every caller should use the new name. No behaviour should change: job lookup, deletion, id gathering and site-sync enqueueing all work exactly as today.

In DialogActionListener, two branches go through SyncQueue's static helpers. In one branch, rows from a cursor are resolved with findJob, and each found job is then removed with deleteJob. Listeners are notified once with code 6, even when nothing was deleted. In another branch, ids from findJobIds for "r_time" and then "q_time" are gathered into lista_fila, which can hold duplicates, and passed to enqueueSiteSync. Other code already creates the type through createJobList() and then calls addAllIds and enqueueIfPending on it, so it behaves as a collection of jobs and the name SyncQueue fights that. I'm renaming the class rather than adding a SyncJobList alias next to SyncQueue. Two names for one type would leave readers guessing which to use.

The rename is purely mechanical here. I update the import and the five static call sites in this file: findJob, deleteJob, findJobIds and enqueueSiteSync. The r_time-before-q_time ordering, the possible duplicate ids, and the unconditional notifyListeners(6) stay exactly as they are. ResetRecordListener, SellerSyncRecord and BloquearListener reference the class too and need the same import and call-site edits. Any remaining SyncQueue references elsewhere still need a search, because a miss will simply fail to compile. Tests should pin down that the cursor branch deletes every found job and notifies once, and that enqueueSiteSync receives r_time ids followed by q_time ids, the same as before.